When a player picks a file that no image reader recognises, such as a text file, the load image screen still uploads its raw bytes as if it were a picture. The screen should treat such a file like an unreadable path, show the path error, and send nothing.

Right now LoadImageScreen reads the file's bytes, calls ImageIO.read on them only as a check, discards the result, and then sends the raw bytes through ImageDataStreamer.sendImageData. The problem is that ImageIO.read signals a failed decode in two ways. A corrupt stream throws an IOException, and that already lands in the catch that sets readFail. A file that no installed reader claims makes it return null instead, and the code ignores that case. So a non-image file gets streamed to the server anyway, and the server side probably throws it away later, after the whole upload has been spent.

I'll check the return value and throw an IOException on null. That sends the null case down the same path as the existing one, so it sets readFail and shows the path error, with no second error flag or branch. The other LoadImageScreen variant needs the same null check. I'll also update the comments. A test should pin down that a non-image file sets readFail and sends nothing, while a valid PNG is still sent as its raw bytes.